In MessageFrag, the GET_UNDELETE_MESSAGE branch calls the list of undeleted notification details `itsmsgs`. The name is unclear and gives no hint that it holds NotifyDetail objects. I want a descriptive name so the handler reads clearly for maintainers. Behaviour must not change.

In the GET_UNDELETE_MESSAGE case, the code casts rb.getObject() to a List<NotifyDetail> and stores it in a local called `itsmsgs`. It then checks that currentHolder is non-null, that its holder id matches holderId, and that the list is non-null and non-empty. For each detail it builds a PushMessage, prepends the batch to msgList with addAll(0, …), and finally clears the source list. The name `itsmsgs` is cryptic. It sits right next to `pushmessages`, which holds the converted messages, so it is easy to mix up which list holds raw details and which holds the results. I will rename it to `notifyDetails` to match the element type.

This is a pure local rename. The declaration, the null and empty guard, the for-each source and the clear() call all change together, and nothing outside the case block uses the variable. The unchecked cast, the guard order and the clearing stay exactly as they are. No new test is needed. The existing handling of undeleted messages should still prepend the same PushMessages.